When none of the common servers gives a successful reply with a valid model, the server lookup during login tries to pass on a null result, and the RxJava stream breaks with an error. When nothing qualifies, the lookup should finish cleanly with no value, so login can handle "no server found" without crashing.

Inside the `Flowable.defer` callable in `LoginActivity`, the code loops over the common servers, querying IPs directly or trying each resolved IP for a host name. It keeps the first qualifying `companyServerInfoCommonResult`, which stays null if nothing qualifies. It then always returns `Flowable.just(companyServerInfoCommonResult)`. RxJava 2 rejects null in `just` with a NullPointerException, so the "no server found" case turns into an error instead of the null hand-off the comment describes.

I'll return `Flowable.empty()` when the result is null and `just` otherwise, then update the comment to say the stream only completes. I could wrap the value in a sentinel or an Optional-like holder. That would force changes downstream, while an empty completion fits the existing operator chain. Downstream, anything that relies on onNext firing, such as a UI state reset or a `first()`/`single()` style operator, probably needs a look so the empty case isn't left hanging or treated as an error. A test should check that when every server fails, the stream completes with no items and no error, and that a qualifying server still emits exactly one result.